On the login screen, a WeChat login whose response fails to handle ends silently, and the user gets no feedback at all. Separately, switching modes hides the password eye but can leave the password readable. The WeChat failure should say so, and hiding the eye should always mask the password.

In the WeChat login callback, everything after the request sits in a try block. That includes parsing and the jump to LoginBindPhoneActivity with request code 8001. The catch block is empty, so any exception leaves the user on the login page with nothing shown. I'll use showToast with "微信登录失败", which is what MainActivity does with its empty catch (it gets a busy toast). Rethrowing or logging would leave the user without feedback.

In the mode switch, the code clears etPsw, resets its hint and hides llShow. It never touches isShowPassword or the transformation method. If the user had revealed the password earlier, later typing shows plain text while the eye is gone. When the eye is hidden I'll set isShowPassword to false, apply PasswordTransformationMethod and put ivShow back to R.mipmap.ic_login_s_open. I still need to check that this icon really means the masked state in the toggle handler. A test should reveal the password, switch modes, and check that the field is masked and the next eye tap shows it.